Dialogs across the app attach their custom layouts through a scatter of differently named wrapper helpers whose positional boolean arguments are unclear. The community feed's post-option sheet should attach its layout the same standard way other screens do, scrollable, so callers read consistently.

Right now the post-option sheet in CommunityFeedActivity is a lazily built BottomSheetDialog with a WRAP_CONTENT config. Its layout, dialog_community_post_option, goes in through setCustomLayout(it, R.layout.dialog_community_post_option, true, false), imported from ui, and then a corner radius is applied. The two bare booleans say nothing at the call site. Other screens call customLayout, setupSheet, setDialogLayout and inflateInto for the same job, and every one wraps the same dialog. Since the app's BottomSheetDialog is material-dialogs' MaterialDialog, I plan to call the library's customView extension directly with a named scrollable = true argument.

I am not adding another local wrapper, because that would just bring back the same kind of indirection. Other callers read the first flag as scrollable, so the named argument is probably the faithful mapping. What the trailing false meant in setCustomLayout still needs a check, so that I don't drop some padding or behavior by mistake. The corner-radius call stays as it is. I'll swap the ui.setCustomLayout import for the library one. If nothing else uses setCustomLayout after this, it may be dead code. A test should confirm that the sheet inflates the post-option layout, scrolls, and keeps its rounded corners.